The purchase listener in the billing2 package no longer fits the rest of the billing code. The subscription manager and the new callbacks use the Play Billing library's own BillingResult and Purchase types and log through logging.Logger. The listener still uses the project's billing.BillingResult and billing.Purchase wrappers and app.util.BillingLogger. It needs to use the same types and logger as the rest so the billing module builds and logs in one place. The listener's behaviour and its log text must stay exactly as they are.

PurchaseUpdateListener implements PurchasesResponseListener and PurchasesUpdatedListener, both imported from com.android.billingclient.api. Its two overrides, onQueryPurchasesResponse and onPurchasesUpdated, take their BillingResult and Purchase parameters from billing.BillingResult and billing.Purchase. Every log call goes through BillingLogger.log(billingManager, ...). The manager it works against now takes a plain Context and imports BillingResult, Purchase and the query parameter types straight from the Play Billing library. It also drops the billing.* wrappers and logs through logging.Logger. The new PurchaseVerificationCallback, PlanDetailsCallback and ExpiryCheckCallback follow the same pattern.

The mismatch is in the override signatures. The library interfaces declare their callbacks with the library's own BillingResult and Purchase. Parameters typed as the project's wrappers probably do not count as overrides of those methods. Even if they compile through some bridge, the listener would pass wrapper objects into manager code that now expects library objects. For example, recordHistoricalSubscriptions receives each purchase. The simplest fix is to import com.android.billingclient.api.BillingResult and com.android.billingclient.api.Purchase in place of the wrappers, and to swap BillingLogger for Logger.

I could instead keep the wrappers and convert at the edges. That would add a translation layer the rest of the module has just removed, and the listener would be the only place that still uses it. Matching the manager is cheaper and keeps one set of types in the module. I keep the log message strings character for character. Anyone grepping the logs for " NOT PURCHASED", " PURCHASED DIALOG CLOSED", " Processing purchase:" or " PURCHASE DIALOG CANCEL or ERROR:" should see no difference. The only change to those lines is the logger name.

The body uses several members of the library's Purchase: products, purchaseState, isAcknowledged, purchaseToken and orderId. It also uses the Purchase.PurchaseState.PURCHASED constant. I need to check that each resolves on the library class with the same meaning the wrapper gave it. It also compares billingResult.responseCode against BillingClient.BillingResponseCode.OK and USER_CANCELED, and reads debugMessage. Those match the library's names, but I should confirm that no wrapper mapped codes differently. The control flow stays as it is. An OK result with a null list still falls into the else branch. Non-PURCHASED and already-acknowledged purchases still clear isPurchaseInProgress and reset the listener. Cancel and other errors still go through handleBillingResult.

The file also needs an import of createSubsProductParams from InAppBillingSubscriptionManager's companion. It probably builds the subscription product query in the expiry-check path, alongside QueryProductDetailsParams, so I need to confirm that companion function exists with the expected signature. The new ExpiryCheckCallback takes a library Purchase, which fits the type change here. Other callers in the module that still reference BillingLogger or the billing.* types also need a look. The wrappers and the old logger may no longer have any users once everything moves over.

A test should build a library BillingResult and Purchase and feed them to onPurchasesUpdated. It should cover a USER_CANCELED code, an error code, OK with a null list, and OK with a purchase that is not in the PURCHASED state. In each case it should check that isPurchaseInProgress ends false and that purchaseListener.reset() is called. A separate test of onQueryPurchasesResponse with a non-OK result should pin down that updateSubscriptionStatus(null) still runs. The build itself also pins down that the overrides match the library interfaces.